When no port matches the requested interface in TETransMOServiceImpl, the "object not found" failure comes back as a bare integer literal, 1090587652. Nobody can tell what it means or match it against the shared error-code catalogue. The returned code should be the named, centrally defined "object does not exist" error, so callers and maintainers can recognise it.

When the port lookup in TETransMOServiceImpl finds nothing, it builds a Result<Interface> from 1090587652. A Chinese comment just above says the interface was not found. The number itself tells the reader nothing, and nothing ties it to the shared error definitions. The sibling code is moving in the same direction. ReliableEventParam and NESPTransaction are switching to TransPubErrCode constants, and the subrack and NE list code are switching to named constants on their managers. I'll use TransPubErrCode.TE_ERR_OBJECT_NOT_EXIST here and add the import for com.huawei.network.consts.errcode.TransPubErrCode. A local constant would only duplicate what the shared class already offers.

The one thing to confirm is that TE_ERR_OBJECT_NOT_EXIST really holds 1090587652. If it holds a different value, callers that compare against the old number would quietly change behaviour. The return value is probably checked elsewhere, so I'll check its definition. A test should make the lookup return no ports and assert that the Result carries exactly this code. The path for non-empty ports, which returns the first match in iteration order, is untouched.